The earthquake notifier still records already-pushed quakes through the old weather repository and its lowercase Gson holder field, which are being retired in favor of the core weather module. The record must keep working, or the same quake could be pushed again.

Right now the notifier adds the quake id to pushedIds and gets a WeatherRepository from AppComponent.getWeatherRepository(). It serializes the ids with GsonHolder.gson and writes them under "key_earth_aready_push_data" plus "_1" or "_2", chosen by AppInitializer.configLoaded, then calls apply(). I want the same write to go through WeatherModule. Its prefs field is the MMKV "weather" store, the same store as preferences, and it uses GsonHolder.GSON like the rest of the code. I keep the local name, the key and the suffix logic exactly as they are. That way WeatherModule's getPushedEarthIds reads back what this code writes. Routing the write through a new module method would be tidier, but it would spread the change further for no gain.

The prefs field is assigned only in WeatherModule.onCreate. So I still need to confirm the module is created before any quake push can arrive. I also need to check that getWeatherRepository's return type becomes WeatherModule. HurricaneQueryCallback and HurricaneNotification get the same swap. A test should push a quake and then assert that getPushedEarthIds returns the new id for the current configLoaded state, and not for the other suffix.